The hand-written serializers, ScPremiumSerializer among them, are still tied to kotlinx's internal PluginGeneratedSerialDescriptor. They also open and close structures through the short-named members `b` on Decoder and Encoder. Those members are not part of the public API and can break when the library is upgraded. The serializers should use only public entry points and keep their current wire format and default-omission behaviour.

At present, deserialize and serialize in ScPremiumSerializer call `decoder.b(descriptor)` and `encoder.b(descriptor)` to get the o3.a_2 and o3.b_2 composite handles. The descriptor type comes from kotlinx.serialization.internal. All the field logic runs against those handles. An example is the rule that writes `label` only when `b.y(descriptor)` is true or the value is non-null. The problem is that both the entry call and the descriptor class depend on names outside the public surface. I want to change only where the handle comes from. I will call the public `beginStructure` and wrap its result in an app-owned CompositeDecoder/CompositeEncoder. Those wrappers still have to satisfy the o3.a_2 / o3.b_2 contracts the body already uses. Rewriting every field call against the raw kotlinx composite API would be a larger and riskier edit, so I am not doing that.

The descriptor import moves to the app's own PluginGeneratedSerialDescriptor, keeping the same name. The same swap applies across ScLeg, TfOverview, TfFlag, PdScannerRow, PdTf and probably more serializers. The wrappers must forward `y`, the element reads and writes, and endStructure faithfully. A test should round-trip ScPremium with null and non-null label and with recorded false and true. It should confirm that default fields are still omitted and restored.